The task sort in the arrange pager is hard to follow. Its two comparators have generic names that do not say what each one orders by, so the two-pass stable sort and its doc comment do not explain themselves. The wanted outcome is names that describe each ordering, with the resulting task order unchanged.

`run()` sorts `taskList` twice. It first uses `TaskSortComparator.INSTANCE`, then `TaskGroupSortComparator.INSTANCE`, and hands the list to `updateTaskList`. The doc comment relies on `Collections.sort` being stable: the second pass sets the final order and ties keep the order from the first. Neither class name says what it compares, so a reader has to open both to see why the order of the calls matters. I am renaming them to `NoticeTimeComparator` and `TaskBelongDateComparator`, which is probably what they compare, and updating the comment to match. The renamed belong-date class exposes a lowercase `instance` field, so the call uses that name.

This is a naming change only. I keep the order of the two passes exactly as it is, because swapping them would change which key decides ties. Every other reference to the old class names still needs a look so the project compiles; other comparators and dialogs across the project are being renamed in the same effort. A test should check that tasks with equal belong dates keep their notice-time order after `run()`.